The alarm local-folder chooser fragment is harder to read than it should be. It sets view visibility with raw integers (4, 0, 8), and comments have to explain which visibility each number means. It casts list elements to String even where that looks unnecessary. It also stores adapters in throwaway local variables before returning or assigning them. Please tidy this fragment so the intent is clear from the code itself. Behaviour must not change: the same folders, song counts, empty-label logic and header layout as today.

Today createFolderAdapter loops over folders and builds a FolderItem for each entry using an explicit (String) cast. It sets the song count from actionInitializer.getSongCount and then toggles the empty label based on list.size() <= 0. It puts the new SongListAdapter into a local variable named fla only to return it, and refreshFolderList does the same before handing the adapter to listView.setAdapter. In the view setup, moreButton is hidden with setVisibility(4), and setEmptyLabelVisible uses 0 and 8. The comments spell out that these mean INVISIBLE, VISIBLE and GONE. None of this is wrong, but the magic numbers make the comments necessary, and the locals add nothing.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. The values are identical, so the runtime result is the same. Then the comments only need to explain why each state is chosen: keeping the button's space, and letting the hidden label collapse. I'll return and pass the adapter directly instead of going through fla. I'll also drop the String casts. That is only valid if folders is typed as a list of String, so I need to confirm its declaration first. If it is a raw List, removing the casts won't compile. Using View.* also needs android.view.View imported, which the file probably already has, but I'll check. I'm deliberately leaving the control flow alone, including the per-item getSongCount call and the adapter replacement that the doc comment on refreshFolderList describes. That keeps the change purely cosmetic.

Since behaviour is meant to be identical, the check is that the file compiles. Beyond that, any test should pin down that moreButton ends up INVISIBLE, and that the empty label is VISIBLE for an empty folder list and GONE otherwise.